When loading the intangible-heritage main list fails on the network, the screen gives no feedback. A failed first page leaves the loader stuck instead of showing the empty state. A failed load-more neither ends the loading footer nor lets the user retry that same page. The personal like/collection list also has problems. Its page tracking is off. It can crash when the server returns an empty data array. Both lists should recover cleanly from these cases.

Today the main list's error handler only prints the stack trace. The success path has presumably already moved `feiyiMainListBody.pageNum` forward for the request. After a failure, the next load-more therefore skips the page that failed. The view is never told anything, so the loading state hangs. The like/collection error handler already calls `view.setProgressIndicator(2)`, and its comment even contrasts it with the main list. I want the two to match, and then that comment should say "as in the main list".

For the main list I branch on `pageNum > 1`. On a load-more failure I decrement `pageNum` so the same page is requested again. I also call `getMoreFeiYiListSuccess(emptyList())`. That way the view can close its load-more footer while the rows already shown stay on screen. On a first-page failure I show the empty state with `setProgressIndicator(2)`. Showing the empty state on a load-more failure would hide data the user already has, so I don't do that. Passing an empty list probably relies on the view treating empty as "nothing appended"; that behaviour still needs a look.

In `requestPersonalLikeCollectionData` I set `currentPage = body.pageNum` so the page bookkeeping follows the request being made. I also swap `get(0)` for `getOrNull(0)`. An empty `data` array then falls through to 0 and ends paging, as the existing comment already promises, instead of throwing IndexOutOfBounds inside the subscriber. Tests should cover three things. A page-2 failure should leave `pageNum` at 1 and call `getMoreFeiYiListSuccess` with an empty list. A page-1 failure should show indicator 2. An empty like/collection array should give `totalPage` 0 without an error.